Sharing an audio item that has neither a title nor a URI currently produces a "listening to" message with nothing in it. In that case the share text should simply be empty. Teardown of the audio screen also has loose ends. A pending text-hide timer keeps running after the screen is gone. A service connection that is still being set up is not released. Metadata loading can crash when there is no playlist. Each of these should be handled cleanly.

Right now describeItem always wraps its result in getString(R.string.listening_to, description), even when description ends up "". A null item, or one with no title and no URI, then yields a template around an empty string. I'll return "" when description is empty and only format when it has content, and state that in the Javadoc. Callers of describeItem probably need a look to see whether they already check for an empty share string. A test should cover null, empty, title-only and full items.

In the teardown block, the service is unbound only when serviceBound is true. But bindService can be in flight with serviceStarting set, and then the connection leaks. I'll unbind when either flag is true. Before that I'll stop hideTextHandler, if it exists, so it can't fire against a dead activity. I still need to confirm that serviceStarting is cleared on this path, not just serviceBound. In the metadata task, playlist.folder is read without a null check. I'll treat a missing playlist as a null folder. The existing "non-empty folder is prefixed" logic then falls back to the bare URI, which a test should pin down.